When the device's first Wi-Fi list query fails and a retry succeeds, the hotspot list is filled, but the flow still treats the device AP as not connected. The bind screen should count a successful final query as connected, so users aren't wrongly told the connection failed.

In the connection branch of PresenterBindGetWifi, apConnected is only set from the first getDeviceSearchWifiList() response, when it returns code 0 or 1. If that first call returns null, the code queries again, and a later block reads the final deviceConStatus and adds hotspot entries only when the result code is 0. The existing comment even admits that a successful second query fills the list yet leaves apConnected false. Whatever later reads apConnected therefore probably reports failure even though we got a real list from the device.

The simplest fix is to set apConnected = true inside that final code-0 check, since a code-0 response proves the AP link works no matter which attempt produced it. I'm not restructuring the retry itself. A code-1 result on the retry still leaves the flag false, as before, and I'll reword the comment to match. A test should mock a null first response and a code-0 second response, then assert that apConnected is true and the list is populated.